This activity passes its extras through a project-specific helper, ParcelHelper, instead of calling the Parceler library directly. Other screens use a different wrapper again, so one object can cross several screens under different wrap/unwrap conventions, and it is hard to see that writer and reader match. I want this screen to wrap and unwrap its extras the same way the rest of the app does, through Parceler's own API. That covers the "object", "trainingModule" and "isOnlyDocs" extras and the returned "teleApplication" result. Keys and behaviour must stay the same, including the fallbacks when an extra is missing.

Right now the companion's intent builder puts "object" and "trainingModule" through ParcelHelper.wrap and stores "isOnlyDocs" as a plain boolean. In onCreate, ParcelHelper.unwrap reads the training module into trainingModuleLiveData before the toolbar title is read. The title falls back to "Training" when the module is null. A second unwrap of "object" feeds a when that handles only TeleApplication and TeleProject. The popup's onPrimaryAction also unwraps a "teleApplication" extra from an activity result. Every one of these calls goes through ParcelHelper.

The problem is that the wrapping convention is spread across several in-house entry points. This file uses ParcelHelper, and other activities use g_2.c and g_2.a. Nothing makes a writer and its reader use the same pair. The "teleApplication" result in particular is written by a different screen. I want Parcels.wrap and Parcels.unwrap from org.parceler used directly here. The alternative is to keep ParcelHelper and route the other screens through it. I reject that because it would preserve an extra layer whose behaviour I would still have to check, and the library call already states what happens. The keys, the "isOnlyDocs" boolean, and the ordering comment about setting the module before reading the title all stay as they are. Only the comment naming the wrapper changes.

Null is the edge case to get right. A missing "trainingModule" must still leave the title at "Training". A missing or unexpected "object" must still fall to the untouched branch, where the upload button keeps its layout default. I expect Parcels.unwrap to return null for a null Parcelable, but I should confirm that before relying on it. Whatever activity returns "teleApplication" has to wrap it in a way Parcels.unwrap can read. That writer needs a look, since it may still use an older helper.

The same migration is going on in the training module, outcome, OTP, FAQ and call activities. I should search for any remaining ParcelHelper or g_2 use so that no pair ends up half converted. A test should build the intent with a TeleApplication and with a TeleProject and check that onCreate fills the matching live data. It should also cover a null or unrelated parcel, the title fallback when no module is given, and the popup path unwrapping a returned application.